The raster painting and Lightspeed rendering classes still get their loggers from the old `LoggerFactory`, and a few still declare the older `Logger` type. Every one of these classes should obtain its logger through `LoggerFactory2`, so the logging setup is consistent across the codebase.

Right now `RasterPainter` declares its `LOG` as a `Logger2` but gets it from `LoggerFactory.getLogger(CachedRasterLayer.class)`. The same mix appears in `AbstractLoadCache`, `GpuResourcePool`, `TextureState` and the shader and buffer helpers. `TextureData`, `TransformationRegistry` and `ShaderProgram` are further behind: they still declare the plain `Logger` type. What we need is one factory and one logger type throughout. I switch the import and the call to `LoggerFactory2`. The logger name stays the same in every case: `CachedRasterLayer.class` for the raster classes, so their output still groups under that layer's category, and a class or `getName()` string elsewhere. Log configuration keyed on those names should therefore keep working.

For the classes that still use `Logger`, I also change the field type to `Logger2`. That makes their existing log calls go through the `Logger2` API, so each call site needs a look to confirm it still compiles. Every other class in the sweep already declares `Logger2`, so only its factory call changes. A build that compiles these classes is the main check. A useful test would confirm that messages from `RasterPainter` still appear under the `CachedRasterLayer` category.